Debugging output that was left behind in the work-order tests (and in the offline work test that calls into them) should come out. It prints RecyclerView layout state, child positions and parent sizes to standard output on every lookup where a row is not laid out yet. This clutters the test logs and serves no purpose now that the row lookup behaves. The test behaviour should stay exactly as it is.

Right now the row helper in EmOrderWorkTest settles the main thread. If findViewHolderForAdapterPosition gives nothing, it prints a "DBG" line showing the layout-suppressed flag, layout-requested flag and scroll state. It then forces a measure and layout at the list's current size, builds a string of each child's adapter position and top, and prints that together with the first visible position, the heights, the layout params and the parent height. In the offline test, the lookup that finds a code's row also dumps the RecyclerView's size, children, text and whole parent chain before it calls EmOrderWorkTest.rowAt. All of these prints were diagnostics for a row that could not be found.

I will remove only the prints and the StringBuilder that feeds them. The forceLayout, measure and layout fallback stays, because that is the real fix. The offline lookup collapses to passing f.getBinding().refreshList straight to rowAt, with no local variable. The assertion "no row at" and its failure message stay the same, so a missing row still fails the test clearly. There is no logic change to test. The existing tests just need to keep passing, with quieter output.